On the machine house screen, scrolling the wheel down over a daily-limit slider that is set to unlimited does nothing useful: the value stays unlimited, so the only way back to a finite limit is dragging. Wheel-down should step to the largest limited value. Also, scroll events with no vertical movement should not nudge controls, and the screen should not draw its background twice.

In the limit branch of the scroll handling, a negative current value means unlimited. Scrolling up maps to 64, which the clamp turns back into unlimited, and scrolling down maps to -1. But -1 is itself unlimited, so wheel-down is a no-op and the user is stuck. The sensible target is 62, the largest limited value, because limits step by two. I'll change only that branch and fix the comment to match. Adding the step to a negative value is not an option, as the existing comment says it gives a meaningless odd number. A separate issue sits in mouseScrolled. It turns any delta into +1 or -1 with a plain "delta > 0" test, so a zero vertical delta becomes -1 and quietly lowers whatever is under the cursor. A horizontal-only scroll is one way that happens. Since 0 already means a left click in handleControl, I'll guard with delta != 0 and let such events fall through to super.

Also, render calls renderBackground before super.render. super.render probably draws the background already, so it gets drawn twice. I'll drop the explicit call, but I should confirm that super.render really covers it. A test should place a feeding house and open the screen. It should click the daily limit's right end and assert -1 in data slot 2. Then, after a tick, it should scroll down over the slider and assert the server sees 62.